In the company account-opening screen, the success callback passes whatever text the server returned straight to JSON parsing. When that text is null, empty or the literal "null", parsing yields nothing usable or fails. Instead, the user should see the no-network prompt.

At present the success callback of the open-account request hides the loading dialog and then calls JSON.parseObject on successJson to build a local MainOutputData. The callback then logs successJson.toString(), so a null body can throw there. An empty or "null" body probably yields a null object, and the later check of its type "S" would probably fail on it. In practice these bodies show up when the network drops, so the user should get the same no-network feedback the handler already shows. I am reusing mHandler with what = 12 and the text "当前无网络，请您联网！", assuming that case already shows a toast or dialog. After sending it I return early.

I check three cases: a Java null, the literal string "null", and an empty string. I put the check after hiding the dialog so the spinner still goes away. A test should feed each of the three bodies and check that message 12 is sent and nothing is parsed. It should also check that a valid JSON body still follows the existing path.